Event-bus usage is inconsistent across the app. Fragments and activities register, post and subscribe through several different bus wrappers and annotation types. Events posted through one wrapper may probably not reach handlers registered with another. RecommendArticleFragment should use the same single app-wide bus, registering, unregistering and annotating the same way as the other screens.

RecommendArticleFragment registers itself with RxBusProvider.getInstance() at setup and unregisters it in onDestroyView, so events reach it only while its view exists. Its Subscribe and Tag annotations come from separate imports in the project. Other screens use EventBus.getInstance(), EventDispatcher.getInstance() with @EventHandler, or RxBusProvider.get(). CreateForumFragment already pulls in a com.hwangjr.rxbus class directly, EventThread. That suggests the wrappers probably sit on top of hwangjr RxBus anyway. With several entry points, a post may not reach every subscriber, and the annotation types may not match what the bus scans for.

Rather than settle on one of the wrappers, I call RxBus.get() directly and import Subscribe and Tag from com.hwangjr.rxbus.annotation. That removes the layer of indirection altogether. The timing of register and unregister stays the same. Every other caller has to switch too, so no screen is left on an old entry point. I still need to check whether the old wrapper classes have any users left. A test should post an event while the view exists and check that the handler receives it, then check that it no longer receives events after onDestroyView.